The member-management view model takes its office-member query parameters under the names `address` and `studio_id`. The values actually sent are an auth token and an office identifier, so the names mislead callers. The signature should clearly say what each argument is.

Right now `getOfficeMember` and the private `officeMember` take `address` and `studio_id` and pass them on unchanged to `StudioApiService.getMyOfficeMembers`, along with `page` and `size`. The values are really a token and an office id. Someone reading the view model, or calling it from an activity, could easily pass a wallet address or a studio id and get the wrong members or an auth failure. The fix is a rename only. Both methods take `token` and `officeId`, and I pass them through in the same order to the same service call. Nothing else changes: the lazy creation of `officeMemberList`, the Rx scheduling and the observer stay as they are.

I am not reordering the parameters or wrapping them in a request object. That would break callers for no real benefit. Java callers are positional, so they still compile, but I should check each call site to confirm it really passes a token first and an office id second. The service method's parameter names are probably worth checking for consistency too. No behaviour changes, so there is nothing new to test. Existing tests that stub `getMyOfficeMembers` should still check that the arguments reach it in order.